When someone asks me for a business-matching meeting, I can open the meeting and see who it is from, when and where, and the message, but I cannot answer it. There is nowhere to accept or decline, so requests waiting on me stay open. The meeting screen should offer Accept and Decline while a request is waiting for my answer, and only then. After I answer, the screen and the meeting lists should show the meeting as the server now has it. If sending fails, I should get an error and be able to try again.

BMMeetingsFragment today is display-only. It reads the meeting by its stored id, which is also its server id. If the meeting is not stored yet, it looks for it in a fresh meeting list through fetchMeetings. It then fills in the person, time, place, interest and the request's message, and hides the not-found text. Nothing lets the requestee answer. The API service is gaining answerBmMeeting, which posts to updateBMMeetingStatus with the bmmeetingid and a status where 1 accepts and 2 declines. The UI now needs to use it.

I'm adding an answer row with Accept and Decline buttons, so the layout needs a container and two buttons under the ids the fragment looks up: llBmAnswer, btnBmAccept and btnBmDecline. The row's visibility is set at the end of the method that fills in the meeting. It shows only when the meeting's status constants equal BmConstants.BmMeetingStatus.TORESPOND. That keeps the buttons off meetings I requested myself, and off ones already accepted, declined or otherwise settled. Because it is decided where the meeting is bound, it also stays correct for a meeting that only arrives through fetchMeetings.

Accept calls answer(1) and Decline calls answer(2), passing the stored meetingId along with the apikey and instanceid from PrefsUtils. I hide the row before the request goes out, so a second tap cannot send a second or contradicting answer. If the response is not successful, I show the row again and toast error_message_rest. If the call throws, I print the stack trace, show the row again and toast error_message_internet, so the user can retry either way.

On success I don't patch the local record's status myself. I post a ForceRefreshEvent, as the request-sending screen does after requestBmMeeting, so the meeting lists reload from the server. Then I call fetchMeetings so this screen rebinds from the server's data. Once the status is no longer TORESPOND, binding keeps the row hidden. I could write the new status into the CDBmMeetingDao record directly, but the server decides what an answer leads to. Refetching avoids guessing that mapping and keeps one source of truth. Which screens actually listen for ForceRefreshEvent and reload still needs a look.

The answer callbacks touch views and show toasts without the isAdded() check that onLoadFailed makes, which matters if the user leaves before the reply arrives.

A test should pin down several things. The answer row appears only for a TORESPOND meeting. Accept sends status 1 and Decline sends status 2, both with the meeting's id. The row is hidden while the request is in flight and comes back with the right toast on an unsuccessful response or an error. A success posts ForceRefreshEvent and refetches, after which the screen shows the new status without the buttons.